SolidKeyboardMakerActivity registers its picker launcher with an unclear contract, G_2(3), imported from androidx.fragment.app. Nobody can tell what kind of result it expects. It should use the standard AndroidX "start activity for result" contract so the code is readable and the dependency is the public API.

Right now pickerLauncher is built in a field initializer with registerForActivityResult(G_2(3), i_2(this, 5)). It doesn't say which contract that is. Other call sites in the project use the same class with arguments 1 and 3. Where the argument is 3, two of the launchers are typed as launchers of Intent, which probably means G_2(3) stands for StartActivityForResult. The ones using 1 look like GetContent. So I'll replace G_2(3) with ActivityResultContracts.StartActivityForResult() and swap the import. The i_2 callback and the registration point stay as they are. Registration still happens during construction, before STARTED, as the comment requires.

The same swap is needed in every file that imports G_2. I need to keep 3→StartActivityForResult and 1→GetContent consistent in each. A test should check that the launcher still delivers the picker's result to the i_2 handler unchanged.